Answering text questions is broken in a few ways. A single-line text question never shows the answer the user already saved, so the box looks empty when they come back. The confirm button under a typed answer records a fixed marker, not what was typed. When a choice question's options cannot be split, the question text disappears and only the answer controls are left. The "错" radio on true/false questions can also lose the styling its sibling has. Saved answers should show again, confirm should submit the typed text, and every question should show its wording.

Right now a SingleText question is built as an input tag with the encoded saved answer placed between the opening and closing tags. An input element has no content, so the browser does not take that text as the field's value and the field starts out empty, even when myanswer holds something. The textarea branch is fine, because a textarea takes its initial value from its content. The same faulty input markup appears in two places, near line 440 and again in the block that builds the "请输入答案" section, so I have to fix both. The cure is to put the encoded answer into a value attribute. TextUtils.htmlEncode should escape double quotes as well as angle brackets and ampersands, which probably means a quote in the answer cannot break the attribute, but that is worth checking in the test.

The confirm button in that second block calls doanswer('1'). The onchange on the field already passes this.value, but onchange only fires when focus leaves the field. A user who types and then taps 确认 straight away ends up recording '1', not their text. The '1' marker looks like it belongs to the multi-choice flow. I'll have the button read document.getElementById('answeritem_0').value. Both the input and the textarea use the id answeritem_0, so the same call covers both. A short comment will explain why typed types send the text. If the field is empty, the button will send an empty string, and whatever doanswer does with that still needs a look.

In the select and guess path, BuildAnswerArrayList can give back null or an empty list when the options can't be split. The fallback then calls BuildAnswerItems and returns, but nothing ever appends the question. The user gets radio buttons or checkboxes with no prompt. Before that call I'll append the raw question with newlines turned into br tags, so it shows as it stands, and leave the standard rendering below it. I'm not encoding it, on the guess that the question is stored as HTML-friendly text in the other render paths too. That should be confirmed before I rely on it.

In the true/false block, the "错" radio only gets css-radiobox when _buildcss is set. Its label always uses css-label. The "对" radio just above probably has the class unconditionally, so the two render differently when _buildcss is false. I'll make "错" always carry the class so the pair matches, and check that "对" really does.

A test should render a SingleText item with a saved answer that contains a quote and an ampersand. It should assert that the answer appears, properly encoded, inside the value attribute, and that nothing sits between the input tags. It should also check that the confirm button's onclick reads answeritem_0 and no longer passes '1', for both SingleText and the textarea type. A choice question whose options can't be split should produce output that starts with its question text, with newlines turned into br tags. The true/false output should show css-radiobox on the "错" radio whether _buildcss is on or off.